The app update dialog keeps its ButterKnife view bindings after its view is destroyed. The fields still point to stale views, which can leak memory and lead to touching detached views. The bindings should be released whenever the dialog's view goes away.

Right now onCreateView inflates the dialog_app_update layout and calls ButterKnife.bind(this, view), but it throws away the return value. onDestroyView only calls super. A dialog fragment can outlive its view, so the @BindView fields and the @OnClick listeners keep holding the old hierarchy. That hierarchy holds the context. The fix is to keep the Unbinder that bind returns in a field and call unbind in onDestroyView before super runs, then null the field. ButterKnife's own API exists for exactly this, and clearing the views by hand field by field would be fragile.

The null check covers the case where onDestroyView runs without onCreateView having completed a bind. It also covers a repeated destroy. A test should show that after the view is destroyed the bound fields are null. It should also show that recreating the dialog binds again cleanly. Nothing else in the file needs to change, although any code that touches views after destruction probably still needs a look.